The session lookup code in NSBindingFactory leaks LDAP search results. When listing sessions for an entity type, or for an entity and session type, the naming enumeration is closed only when iteration finishes cleanly. If the search or a read part-way through fails, or the schema cast fails, the enumeration stays open and holds directory resources. These read paths also walk to the entity and session containers through a general context-resolution routine rather than a plain lookup. Lookups should release their results on every path and only read the directory tree.

Two listing methods share the same shape. They get the DOM context as a DirContext and run a one-level search for the entity type, or for the session type under the entity. They walk the NamingEnumeration and close it as the last statement of the try. A NamingException or ClassCastException thrown during the search or the loop jumps to the catch blocks. Those blocks log and rethrow OMIllegalStateException, so `nenum.close()` never runs. The single-session lookup further down navigates to the entity and session containers with `resolveContext` before it enters its try block.

The leak is plain: the close belongs in a finally block. That means hoisting `nenum` out of the try as a null-initialised local and closing it in finally. Since `dirCtx.search` itself can throw, the enumeration may still be null when finally runs. The close therefore has to tolerate null. `close` itself can throw NamingException, and that must not mask the exception already being rethrown. I want a small `close(NamingEnumeration)` helper that null-checks and swallows or logs a failure to close. I still need to check whether the class already has such a helper, and add one if not. Inlining a nested try in two finally blocks would only duplicate the same logic.

For navigation I'm replacing `resolveContext` with a direct `lookup` on the context. These methods only read. `resolveContext` is a general resolver, and it probably creates or otherwise prepares the subcontext when it is missing. A reader should not do that. With a plain lookup, a missing entity or session container surfaces as a NamingException. In the listing method that exception lands in the existing catch and becomes an OMIllegalStateException, like any other failed search.

In the single-session method, the two lookups move inside the try that already wraps `ctx.lookup(key)`. A missing container is then handled by whatever catch that try already has, not escaping raw or being papered over. I need to confirm what that catch does with a NamingException, since a missing container and a missing key now take the same path. I also need to check whether `resolveContext` still has callers elsewhere in the class once these three go, and either leave it or clean it up.

Tests should pin down a few things. The enumeration is closed when `hasMore`/`next` throws midway. No NPE occurs in finally when `search` itself throws. A failing `close` does not replace the original OMIllegalStateException. A mock DirContext that counts close calls covers most of this. Another test should check that querying a non-existent entity or session type does not create anything in the directory. It should yield the same exception as other naming failures in the listing methods.